The mini-program client chat screen (Chat2Activity) carries its own full copy of the staff chat screen: it loads the conversation, lists the messages, sends text and draws the chat bubbles itself. Any fix or change to how chat works has to be made twice, and the two screens can quietly drift apart. The client chat should share the staff chat's behaviour. It should keep what it adds on top: the client's phone, the intention dialog, and forwarding each message to the client over WeChat. Sending an empty message must still warn the user and forward nothing.

Right now Chat2Activity extends BaseActivity and copies almost all of ChatActivity. It has its own back, tob_title, tv_send, et_message and rc_chat fields, plus preUtils and userId. Its initData gets the EMConversation for userId and puts getAllMessages() into a RecyclerAdpter. Its send() checks the text, builds the EMMessage with the phone from preUtils as sender, appends it and scrolls down. The file also holds its own ViewHolder and adapter, which right-align our own messages. The only extra in send() is the final call to send_WXmessage(text). What really belongs to this screen is tv_phone, tv_yixiang, gson, open_id, the intention dialog and the WeChat forwarding.

I'll have Chat2Activity extend ChatActivity and drop the copies. For that, ChatActivity has to open a few things up. The view fields, preUtils and userId become protected, so the subclass's initViews can keep filling them in. send() becomes a protected method that returns the text it sent, or null when the input was empty. I leave the adapter and message list private, because the subclass no longer touches them. I considered a separate hook such as an "after send" callback. Returning the text is smaller: the override calls super.send() and forwards to WeChat only when the result is not null, so the existing early return does the guarding.

With the subclass in place, I delete Chat2Activity's initData, its send body, ViewHolder and RecyclerAdpter, along with the imports they needed. initListener calls super.initListener() and then adds the click on tv_yixiang. processClick handles R.id.tv_yixiang itself and hands every other id to super.processClick. So back and send now depend on ChatActivity's listener and click handling. I still need to confirm that ChatActivity registers back and tv_send and switches on the same ids (go_back, tv_send) that Chat2Activity's layout uses. If it doesn't, the back button or send button will silently stop working here.

initViews is the delicate part. Chat2Activity keeps its own initViews. It probably uses a different layout, since it has tv_phone and tv_yixiang, so it probably shouldn't call super.initViews() if that sets ChatActivity's layout. It must then still assign every inherited field and userId from the "userId" extra, and probably preUtils too. ChatActivity's initData and send() dereference rc_chat, et_message and preUtils, so if any of them is left null the screen will crash on open or on the first send. I'll check that initViews sets each one the way the old code did.

On edge cases: empty or whitespace-only input still shows the "请输入消息" toast and now returns null, so send_WXmessage is not called. That matches the old early return. For real text, the message goes to the chat conversation first, the input is cleared, and then the same text goes to WeChat, in the same order as before. The staff chat behaves exactly as before; its only changes are the wider visibility and the return value, which its own click path ignores.

A test should pin down five behaviours on the client chat screen:
- Empty input gives a toast, adds no message and makes no WeChat request.
- Non-empty input adds one message to the list, clears the field and triggers send_WXmessage once with that text.
- Back finishes the activity.
- Tapping tv_yixiang opens the intention dialog rather than reaching the parent's handler.
- Opening the screen shows the existing conversation for the userId passed in.

The staff chat should be checked to still send and list messages unchanged.